The method that fills the three WebView panels (scripture, commentary, prayer) in CatechismActivity has some awkward code. It holds each WebView in a variable named `vg`, a name that suggests a ViewGroup rather than the WebView it actually holds. Each lookup result is also cast to WebView by hand, even though `findViewById` is generic and can return the right type on its own. The task is a tidy-up so the code reads clearly and stops drawing the redundant-cast lint warning. How the panels load and render must not change.

For each panel, the method builds an HTML string from the template in `sb` by replacing the placeholders, including `{css}` and `{content}`. It then looks up `R.id.webView` in the panel fragment's view and calls `loadDataWithBaseURL` with the "file:///android_asset/" base URL. One local, `vg`, is declared for the scripture panel and reused for the commentary and prayer panels. Every lookup carries an explicit `(WebView)` cast.

The name `vg` is misleading, and the casts are noise because the generic `findViewById` infers the target type from the assignment. I am renaming the variable to `webView` and dropping the three casts. I am keeping the single reused local rather than splitting it into three variables or pulling the lookup-and-load into a helper. The three blocks differ only in their panel, CSS file, heading and content, so a helper would be a reasonable later step. For now, keeping the shape means the change carries no behavioural risk. Removing the casts does rely on the project compiling against an API level where `findViewById` is generic. That is probably already the case given AppCompatActivity, but I should confirm the compile SDK.

Behaviour stays the same. The same views are fetched, the same HTML strings are passed, and the base URL and "text/html"/"UTF-8" arguments are unchanged. The surrounding try/catch still covers a null `getView()` in the same way. No other file needs to change, because the variable is local. A test, if one is wanted, only needs to confirm that each panel's WebView still receives its HTML after a question loads.